Several fields on the battle/map state object have names that misdescribe what they hold, and that makes the script interpreter in BattleStage hard to read. The fields that the scripted-battle command fills hold enemy and boss groups but are named as drop pools. The field the join/leave command toggles is a party-membership bitmask but is called hudFlags. The array reset when a hero is restored is a per-role skill bitmask but is called keyMasks. Renaming these to say what they mean should leave behaviour and save data unchanged.

In the scripted-battle command, BattleStage clears two pending arrays on gameMap and then, for each non-negative index read from the script row, fills them from two tables before calling enterBattle. Those arrays are named pendingDropsA/pendingDropsB and the tables dropPoolChance/dropPoolRoles, but they are the enemy group and boss group handed to the next fight. In the join/leave command, a bit per role is XORed off or ORed on in hudFlags alongside setState and heroSlots[1], so that byte is really the set of unlocked heroes. The reset case writes keyMasks[role] = 0 and keyMasks[1] = 1 right after the level and exp reset, so that array is skill bits per role.

I'm going to rename these in the owning class to pendingEnemies, pendingBosses, scriptedGroups, scriptedBosses, unlockedHeroes and skillBits, and update the uses here. I'm doing it as a pure rename, not a restructure. The existing logic has quirks, like the leave path using XOR where a clear would be clearer, but I'll leave them alone so the change stays provably behaviour-free. The in-code comment in BattleStage still talks about "drops" and "pools", so it should probably be reworded to match.

One other user needs the same update: the save writer that serialises the hero bitmask and equipment tables. Any remaining references to the old names elsewhere still need a check, and the compiler will catch them. A test should confirm that a scripted battle still loads the indexed groups, and that a negative index leaves its pending array null. It should also show that join/leave toggles the right bit and slot, and that a save made before and after the rename has identical bytes.